When a flush is requested while the queue's worker is already running a pass, that request can be lost. The pass that was already under way clears the flushing state on finishing, so files that became due after it began are not flushed. Every flush request should lead to a complete flush pass, and flushing should only report done afterwards.

Today doWork reads the volatile flushing flag once at the start of its pass, calls takeDueFiles with it, and clears flushing at the end if it had read it as true. The flush method sets flushing to true and then pokes the driver. If flush is called while a pass is between reading the flag and clearing it, that pass clears flushing at its end. The second request then never gets its own flush pass, even though files queued after takeDueFiles ran are still waiting. flushing serves both as the "please flush" signal and as the "flush in progress" status, and the two cannot be told apart.

I am splitting these roles. A separate volatile flushRequested marks a request the worker has not yet picked up. The worker reads it and clears it at the start of the pass. At the end it clears flushing only if no new request has come in during the pass. Otherwise flushing stays true, and the driver nudge from flush should bring on another pass. The reset path has to clear flushRequested along with flushing. A test should call flush during a running pass, enqueue a file after takeDueFiles, and assert that the file is handled and flushing stays true until then.